During a video call, the anchor's call screen shows the income from the minute report, but the gift income field stays unfilled. When the caller sends gifts during the call, she cannot see what those gifts earn her. The gift income from the same income message should show next to the call income, so she can follow both sources of her earnings while on a call.

When CallMainActivity handles the income room message, it writes only getLiveScore into callIncomeTv. It does that only while giftCallIncomeLl is visible, which refreshFeatureSwitches allows for a non-zero userType. The message also carries getGiftScore, but nothing reads it, so giftIncomeTv never gets a value. The fix is to set giftIncomeTv from getGiftScore inside the same visibility guard. That keeps one rule for when income is written. A separate path, such as a gift-sent message, could go out of step with what the minute report bills, so I'll take the value from the income message alone.

The J34 test in CallsTest, roomMessagesShowInCall, should pin this down. Before the report, 100001 sends three of gift code 1 (玫瑰) through api/gift/call/send with the callId. The test then waits for call income "20" and asserts gift income "15", which is 5 each for her. The gift has to be sent before reportStatus, so the income message probably already includes the gift score once the call income shows. Otherwise the assertion would race.